The restore action in the multi-action click listener still refers to the old confirmation-dialog request type and the old package of the Jian node tag view. Both have moved or been renamed across the project, so this file falls out of step with the rest. It should build against the new names, and the "将替换本地数据，是否继续" confirmation should behave exactly as it does now.

Today, in `MultiActionClickListener`, the restore case builds an `AlertDialogRequest`. It passes a null title, the replace-local-data warning, the 确定 and 取消 strings, the `c_2` callback and a trailing 0, then hands the request to `App.Companion.withActivity` and returns. The comment says restoring only starts through this dialog. Other call sites are switching to `ConfirmOrEditAction` with the same six positional arguments. That is true of `DialogUtils2.showMessage`, `ViewActionClickListener` and the tree and bookmark handlers, so the old type is probably going away. The import of `JianNodeDataView` also has to follow that view into `cn.obsavan.apps.extend.kr.editor.jian.jianview.tag`.

I could keep the old name alive with an alias, but that splits the codebase across two names for one thing. Renaming in place is simpler. I keep the argument order exactly as it is: null title, content, ok, cancel, callback, 0. Beyond the type name, nothing in this call should change. Other uses of `JianNodeDataView` in this file still need a look to confirm that only the import moves. A test should pin down two things. Choosing restore shows the same message with both buttons, and only confirming runs the callback.